The analytics helper in app.core.data.util.tracking.analytics is named AnalyticsTracker2, which tells nobody what it does or why there is a "2". It should be known as FirebaseEventTracker everywhere it is used, so callers can see that it logs Firebase events.

In WhatsNewAdapter, the banner CTA click builds a bundle with Position and WidgetPosition and passes it to AnalyticsTracker2.logEvent under "homepageBannerCTA" and "Home". The same helper is imported and called across the home screen code: ClickListener, VideoActivity, VideoFragment, LiveDataObserver, HomeWidgetsAdapter (logEvent, logBannerEvent, logWidgetClick) and HomeViewModel (logEvent, sanitizeLabel). I am doing a pure rename. Event names, screen names and bundle contents stay exactly as they are, so the analytics dashboards see the same data. I could add a type alias or keep a deprecated AnalyticsTracker2 that forwards calls, but that leaves two names for one thing. Updating every import and call site in one pass is cleaner.

In this file that means the import and the single logEvent call. The class itself gets renamed in its own file. I still need to search the rest of the project for leftover references, including Java static imports and any reflection or ProGuard rules. There is no new behaviour to test. A full compile is the real check, and existing tests that mock the tracker probably need their references updated too.